When I save an import scheme after ticking "first row has headings", the setting isn't kept. If I later choose that scheme and then pick the same file, the heading row comes in as an ordinary data line. I then have to notice this and tick the box again every time. A saved scheme should bring back the heading choice it was saved with, so reusing a scheme imports only the real data rows.

Today saveScheme takes getScheme() and writes it straight out, so whatever firstRowHasHeadings holds on the controller is not copied into the scheme. On the way back in, refresh(scheme) creates the ImportSchemeManager, calls scheme.load(), and copies only joinUnique into its property. The heading flag is never restored, and a controller freshly built to choose a scheme keeps its default. That looks like the cause of the heading line appearing as data. I will handle it the same way joinUnique is already handled. In saveScheme, set scheme.firstRowHasHeadings from the property just before save. In refresh, set the property from the scheme right after load and update the comment there. Whether ImportScheme itself already has the field and writes and reads it in save and load still needs a look. If not, it has to change too. Schemes saved earlier will probably come back without the value, so the default on load matters.

The test should follow what a user actually does. Tick the box before choosing the file, wait for the preview to settle, and save the scheme. Then build a new ImportController, call setSchemeAndLoad with the saved scheme, and set the same file. When the two rows settle and loading is finished, the first column should hold exactly "A-1" and "B-2", with no "name" row.